The custom week bar no longer builds against the rest of the calendar widget. Its callbacks still take the old `CalendarInfo` type, and it pulls `DateUtils` from a package the other calendar views no longer use. It needs to build again and keep highlighting today's column.

Right now `CustomWeekBar` overrides `onWeekLeftLayout` and defines `highlightCurrentDay`, and both take a `CalendarInfo?`. It imports `DateUtils` from `datetime`. The sibling views, `CustomMultiMonthView` and `CustomWeekView`, are moving to a `Calendar` parameter, to `app.crashreport.DateUtils`, and to an explicit import of the app's `R`. `WeekBar` presumably now declares its callback with `Calendar?`. If so, the `override` here matches nothing and compilation fails. I'll change both signatures to `Calendar?`. That is probably the `Calendar` in the same package, since nothing else brings one in, so that needs a check. I'll also switch the `DateUtils` import and add the `R` import, which the color lookup needs.

The logic stays as it is. It compares `getDayOfYear` of `it.getTimeInMillis()` against the current time, and it highlights today's weekday rather than the calendar's. So `getTimeInMillis()`, `getDayOfYear` and `getDayOfWeek` must exist on the new types, and that still needs confirming. A test should pin down that the current day's column is highlighted when the week containing today is laid out.